Hilt_JourneyArrivedStopFragment only offers the generated component itself. Callers cannot reach the fragment's component manager. The manager should be reachable through a public accessor, consistent with other fragments such as the passenger list one. Callers that need the component itself must keep working as before.

Right now generatedComponent() does two jobs. It lazily builds componentManager under double-checked locking on componentManagerLock, and then it returns componentManager.generatedComponent(). The manager itself never leaves the class, so anything that wants the FragmentComponentManager has no way to get it. Hilt_PassengerListFragment is getting the same change, so this looks like Hilt's newer generated shape, where componentManager() is an overridden accessor. I plan to move the lazy creation into a public final componentManager() that returns the manager. generatedComponent() then becomes a one-line delegate to componentManager().generatedComponent().

Adding a second accessor that repeats the locking would be simpler but would duplicate the synchronization. Routing both through one method keeps a single creation path, so the manager is still built once even when threads race. Other generated classes, such as the members injectors, are changing alongside this and may need to be regenerated together. A test should check that repeated calls to componentManager() return the same instance, and that generatedComponent() gives the same result as before.